The mod's map blocks do nothing when right-clicked. The galaxy and galactic maps, the Breux solar map and the vessel should each open their screen, with the menu knowing which block position it was opened from. The vessel should offer its six item slots. Plain blocks such as luna stone must still open nothing.

Right now the mod constructor only registers the deferred registers for sounds, enchantments and biomes on the mod event bus. The blocks register and the menus register exist as classes, but they are never attached. Their RegistryObjects are probably never filled, so looking up a block like GALAXY_MAP or a menu type like VESSSEL fails. That means no map block can open its GUI. The fix is to call MarkovOriginsModBlocks.REGISTRY.register(bus) and MarkovOriginsModMenus.REGISTRY.register(bus) next to the others. I could register the entries by hand in registry events, but the deferred-register pattern is already what every other init class uses, so I'll stay consistent.

At the same time the menus class gains Z3 through Z10 menu types, and the block classes' use handlers still need a look to confirm they open the right menus with the position written to the buffer. A test should place each map block, use it, and check that the expected menu opens. For A90Menu it should check the client copy's x, y and z and its entity. VessselMenu should expose six custom slots, and luna stone should return PASS and leave the inventory menu open.